In LanguageViewModel, the list built in the constructor and in selectLanguage is held in a local called arrayList. The name only describes the Java type and says nothing about what the list holds, which is the LanguageItemUiState entries that become the new LanguageUiState. Other classes alongside it have the same kind of placeholder names. I want this variable to have a name that says what it contains, so the state-building code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

The constructor turns each entry of Language.Companion.getListDefaultLanguage() into an unselected LanguageItemUiState. It collects them in an ArrayList presized with collectionSizeOrDefault(..., 10), adds them to a list builder, and wraps the built list in a MutableStateFlow of LanguageUiState. selectLanguage runs a compareAndSet retry loop. On each pass it reads the current state and rebuilds a list where an entry is marked selected when its language code equals the chosen item's code. It retries until compareAndSet succeeds. In both methods that list is a local named arrayList, which names the type and not the contents.

I'll rename it to items in both places. That includes the declaration hoisted above the do-while in selectLanguage, because the loop condition uses it when it builds the new LanguageUiState. Other names don't fit as well. Something like languages is already taken in the constructor by the built list, so reusing it would be confusing. items matches the LanguageItemUiState entries it holds. I'm leaving the other locals alone: builder, iterable, entry, selected and current already read fine. The edge cases are only about scope. The hoisted variable must be renamed together with every use inside the loop and in the while condition, or the code won't compile.

The neighbouring classes get the same treatment. LanguageUiState's constructor parameter takes its field's name, ScreenViewModel's initializer list gets a descriptive name, ScreenPagerAdapter's fragment array, page locals and counter get descriptive names, and Language's Parcelable overrides get size and flags as parameter names. Nothing observable should change, so tests should check behaviour, not names. A fresh view model should expose every default language unselected, in the original order. Selecting an item should leave exactly the matching language code selected and keep the list size and order.